The user center sends too much to our log reports and can leave the user stuck on a spinner. When the panel opens, the "show_user_center_panel" report carries the full page URL, including the query with uid, login token and appKey. The phone-bind success and failure reports also carry the user's phone number. Neither belongs in analytics, so the reports should keep only what identifies the event and page. Separately, when a phone login or register finds no account (failure code 7), the register-and-bind offer appears behind a progress spinner that never goes away, so the user cannot answer it.

When `endOfReportStep` is "user_center_panel" and we are not switching accounts, `logReport("show_user_center_panel","url",url)` sends the whole loaded URL. That URL is built with `uid`, `token`, `appKey` and `fromPlatform` in its query string. Stripping everything from the first "?" with `url.split("\\?")[0]` keeps the page path, which is what the event needs, and drops the per-user values. I prefer that to rebuilding or filtering individual parameters, because nothing downstream should need any of the query. The bind callbacks `onBindPhoneNumFail` and `onBindPhoneNumSuccess` pass `phoneNum` as a report field. I am switching them to the event-only `logReport` form. The local `Log.d` lines and `setBindingPhoneNumber` still use the number.

The spinner issue sits in two `onFailed` handlers, the channel one and the phone register one. In both, code 7 goes straight to `callJsScript("javascript:showRegisterNBind(...)")` and never dismisses the progress dialog that the request opened. `onFailed` probably runs off the main thread. So I post `SdkManager.getInstance().hideProgress()` through `SdkManager.getInstance().getActivity().runOnUiThread` before calling the script. The other failure codes keep their existing paths. I am not touching them here, though it is worth checking whether they already hide the dialog.

For tests, `UserCenterTest` should assert that the recorded "/log/report" payloads do not contain the current user's token after the bind page loads. `LoginTest` should wait, after the `showRegisterNBind` offer appears, until the latest dialog is no longer showing. It should then carry on with `loginWithAutoBindByChannel` to confirm the offer can actually be answered.